Two problems show up in the quizzes. Unstarring a question in practice, blitz or the exam test removes it from the favorites and also drops it from its topic, so it stops appearing in later quizzes. Unstarring should only take a card out of favorites. Separately, the exam test scores every answer with the point value of the first card drawn. A task worth more than one point, such as task 8, is therefore under-counted and the final secondary score is wrong. Both need fixing, and the tests should cover them so they cannot come back.

Today, `Time_sh` and `Test` handle a tap on the star by checking `repo.isFavorite`. If the card is already a favorite, they call `removeFavorite` and then `topic.removeCard` on the same card. The topics map lives on `MainApplication`, so that removal reaches every activity, and the card is gone from its topic for later quizzes. The comments say this outright ("removed from both the store and the topic"), but no user expects that from unstarring. The fix is to drop the `removeCard` call in the unfavorite branch and leave adding untouched. `Praktik_sh` probably has the same pattern and needs the same change, which I still have to check. I will also adjust the comments in `Time_sh` and in `Test.getTopics` that mention card removals.

The scoring problem comes from `CardActivity`. It sets `pointsPerAnswer` once, from the first card drawn. That suits practice and blitz, which stay on one topic. The exam test moves through all 26 topics, one card per pass, so every answer gets the first card's value. The simplest fix is for `Test` to assign `pointsPerAnswer = currentCard.points` each time it draws the next card. I prefer that to changing the shared setup for all subclasses, and I'll reword the `CardActivity` comment to say that `Test` sets it per card.

The existing full-run test answers tasks 8 and 26 wrongly and expects "48 из 57". Getting task 8 wrong hides the bug, because its points never count. I'll move the wrong answer to task 2. Then task 8 is answered correctly and its 3 points must appear: 23 one-point tasks plus 3 make 26 primary points, which should show as "51 из 57" with 24 of 26 correct. The list of mistaken topics becomes topic 2 and topic 26.

For unstarring, I'll add a test that opens practice on topic 1, blitz on topic 2 and the exam test. It taps the star twice on each screen's current card, stars and then unstars. It checks that the icon is back to `R.drawable.fav` and that the card is still in its topic's `cards`. All three screens extend `CardActivity`, so one loop over them works. The containment assertion's message is the class name, so a failure there shows which screen is wrong.